The unit DAOs do not offer the same basic write operations. The level DAO only has its own `updateLevels` and overview writes. It cannot insert, delete or upsert a `LevelUnit`, or return a new row id. Callers that work through the shared repository interfaces need every unit DAO, level included, to support the same set: `insert`, `insertAndGetId`, `update`, `delete`, `deleteAll` and `upsert`. That way level units can be handled the same way as the others.

Today `UnitLevelDaoImpl` implements `ConfigUnitRepository`. It exposes `updateLevels(LevelUnit...)`, which runs through `DBUtil.performBlocking` with a write connection inside a transaction, so all the given entities are updated together or not at all. It also has an overview upsert that goes through `__upsertionAdapterOfLevelUnitOverview`. The repository interface probably now requires generic entity operations, so the level DAO has to provide them under the same names as the motor blind, humidity and button DAOs. `updateLevels` becomes `update`, and every caller of the old name probably needs to be renamed as well.

For the new methods I reuse the adapters the class already holds: `__insertAdapterOfLevelUnit` for `insert` and `insertAndGetId`, `__deletionAdapterOfLevelUnit` for `delete` and `deleteAll`, and `__upsertionAdapterOfLevelUnit` for `upsert`. I wrap each in `performBlocking(__db, false, true, ...)` so they behave like the existing writes: blocking, on a write connection, and transactional. Building new statements or making these methods asynchronous would break that consistency.

`deleteAll` receives the passed entities just like `delete`. What it should do beyond that needs a check against the interface's contract.

`insertAndGetId` returns whatever the insert adapter reports. It is still worth confirming what that value means for this table. Tests should cover:
- insert followed by a read;
- `insertAndGetId` returning a value after a successful insert;
- `upsert` replacing an existing row;
- `delete` removing only the given rows;
- `update` with several entities, where one failure rolls back all of them.